The private-chat WebSocket always connects to the host built into C.SIXIN_SOCKET, even when the "zenromex.host" system property is set. The app's other requests already honour that setting. So a staging or local server, or a test peer, never sees chat traffic. The socket should follow the host setting whenever it is set and parses as a URL, and otherwise keep the built-in address.

Today connect() builds the request by joining C.SIXIN_SOCKET, "?user_id=" and Common.getUserId() into one string, and opens it through client.newWebSocket. No override is consulted. The comment I am following says OkHttpUtil's requests already let the "zenromex.host" property win over the host C read, so the chat socket is the part that does not. Rather than splicing strings, I parse C.SIXIN_SOCKET with HttpUrl.get and add user_id through addQueryParameter, which also encodes the id. If the property is set and HttpUrl.parse accepts it, I copy its scheme, host and port onto that URL and keep its path and query.

Edge cases: an unset property or one HttpUrl.parse rejects leaves the URL as it was. A setting with no explicit port takes its scheme's default port. An http scheme copied over is fine, because OkHttp rewrites ws to http for the upgrade. I also update the class comment. A test should set the property to a local port, run a minimal handshake peer there, and check that the upgrade arrives with user_id and that one message goes each way.